The DepotService interface and its sibling network service interfaces are annotated with opaque short names like a_2, f and s_2. Nobody can tell which is the HTTP verb, the path parameter or the endpoint marker. Make these declarations readable so maintainers can safely edit the routes.

Today DepotService.load carries two annotations holding path strings. One is a_2, with a fixed "de" path and a leading slash. The other is f, with a {country} template. The countryCode parameter is tagged with s_2("country"). From how they are used, f is the GET route, s_2 is a path binding and a_2 records the endpoint label. The same pattern runs through PreferredStoresService, KickbackService, TailoredAssortmentService and CompanionCardService. CompanionCardService already uses an Endpoint annotation, though imported from a different package. I want to point every service at retrofit2.http's GET, Path, Header, Query and QueryMap, and at one api.Endpoint. The alternative is aliasing imports per file, which keeps the indirection and leaves the files inconsistent.

This should be a pure rename. The path strings, the "country" placeholder name and the return type NetworkResponse<List<Depot>> all stay as they are. I still need to check that api.Endpoint exists and that nothing else imports C3, T7 or R1. A test should pin that load builds the request with the country code substituted into the path.